BaseHiltFragmentB does not build cleanly. Its context-wrapper field and constructor calls use a type name that does not match what the file imports. It also relies on a context check from a `contextfix` package and on a state-check helper borrowed from an image-loading engine class. Neither belongs in a Hilt fragment base. The sibling Hilt fragment bases have the same problems. I want this class to compile against Hilt's own types and helpers. The wrapping, the retained-fragment guard and the inflater behaviour should stay the same. Then the injection base no longer depends on unrelated modules.

Today BaseHiltFragmentB declares `contextWrapper3` and builds wrappers with the name `ViewComponentManager$FragmentContextWrapper`. The file imports `ViewComponentManager.FragmentContextWrapper`, which puts only the simple name `FragmentContextWrapper` in scope. The `$` form is unclear to me, and it does not resolve as written. `initContextWrapper3` sets `isContextFromHilt3` from `ContextChecks.isFromHilt`. The `onAttach` guard calls `MatisseImageEngine.checkState`, which means an image engine is supplying a precondition helper to the DI layer. That is the wrong dependency direction, and it ties this base to the `engine` package for no reason.

The fix is to use the imported type's simple name everywhere: the field, the local in `onAttach`, and both constructor calls in `initContextWrapper3` and `onGetLayoutInflater`. I also want to take the helpers from Hilt itself. `dagger.hilt.internal.Preconditions.checkState` replaces the engine call with the same condition and the same message. `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag for `isContextFromHilt3`. I could instead keep `ContextChecks` and only fix the type names, but that keeps a side module that probably just reimplements the Hilt flag lookup. Using Hilt's own API keeps the generated-style base consistent with the library it wraps.

One thing to verify is that `isFragmentGetContextFixDisabled` answers the same question `ContextChecks.isFromHilt` did. The field name suggests a "came from Hilt" meaning, while the new call reads as a flag state. I need to look at how `isContextFromHilt3` is read further down in `getContext`, so the true and false cases still select the right context. The guard's edge cases stay the same. A null wrapper, meaning a first attach, passes. A re-attach to the same activity passes. A different activity fails, because the cached wrapper still resolves to the old one. BaseHiltFragmentA, C and D carry the same code apart from their numbered field names and need the same treatment so every base compiles. Any remaining uses of `ContextChecks` or the engine's `checkState` elsewhere still need a look.

A test should attach a subclass to an activity twice and expect no failure. Attaching it to a second activity should fail with the retained-fragment message, probably as an `IllegalStateException`. The test should also check that the inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` context, and that injection runs only once across repeated attaches.